The test base can already point the app at a test server, but it cannot get a test into a logged-in state. Tests that need an authenticated user, such as checking that logging in connects the push client for that account, have no shared way to get there. Any test should be able to start the app and sign in as a given account the way a real user would.

Today the base class sets `Constant.PUSH_ADDRESS` and the HTTP addresses for the test server, and it offers `click` and `host` helpers. Nothing in it logs a user in. The new start test wants to log in as "user01" and then wait for the push server to see a connection for that account, so I need a reusable step. Writing SharedPreferences directly to fake a session is a shortcut I don't want. That would skip the real login request and whatever `MainActivity` does after a successful login, probably starting the push client, which is the very thing the test checks. So I drive the UI instead. I call `SPService.setGuideTag(app, false)` so the guide is skipped, then launch and wait for `MainActivity`.

Next I open `LoginActivity` with the extra a user gets from the "Mine" tab. The value "LOGIN_NARMAL" is spelled that way as the extra's value and has to be matched exactly. I fill `et_content1` and `et_content2` and click `btn_login`.

The wait has to cover two things: `SPService.isLoginSuccess(app)` returns true and `MainActivity` is back on top. Without the second check I would return the login screen or a stale activity. A test should confirm the returned activity is the main screen and that the push connection appears.